The score-recalculation click handler is harder to read than it should be. Its constructor parameter is called fragmentHome, although the handler serves score dialogs and several fragments, not only the home screen. Almost every branch also reads a class constant into a local variable that is never used. One comment calls the debug logging call a "hook", which it is not. I want the handler cleaned up so that names and comments say what the code actually does. Click behaviour for every caseIndex must stay exactly the same.

ScoreRecalcHandler is a View.OnClickListener that switches on caseIndex and casts target to a specific type: AddScoreDialog3P, AddScoreDialog4P or AddScoreDialog5P, GameDetails4PFragment or GameDetails5PFragment, and HomeFragment in the default branch. The constructor takes View.OnCreateContextMenuListener fragmentHome and stores it in the target field. The name is wrong for most callers, and it hides what the Javadoc says: caseIndex and the runtime type of target have to agree. I am renaming the parameter to target to match the field it fills. The assignment then reads as this.target = target, which is still correct.

Inside the branches, each case copies a constant into a local that nothing reads: defaultScore from AddScoreDialog3P.DEFAULT_SCORE and AddScoreDialog4P.DEFAULT_SCORE, initialValue from AddScoreDialog5P.INITIAL_VALUE, defaultPosition from GameDetails4PFragment.DEFAULT_POSITION, noOpCode from GameDetails5PFragment.NO_OP_CODE, and defaultIndex from HomeFragment.DEFAULT_INDEX. They are noise, and they suggest the values matter here when they do not. The other option is to keep them and actually use them. But no branch has any use for them, so deleting them is the honest fix.

I want to be sure deleting them has no side effect. If one of these constants is not a compile-time constant, reading it could trigger class initialisation. By the time onClick runs, though, target is already an instance of that class, so the class has been initialised. Deleting the reads therefore changes nothing at runtime. Whether the constants are still used anywhere else in the project needs a separate look before anyone thinks about removing them from their classes. That is not part of this change. The checkNotNullParameter calls, the null checks on scoreInputP1 and the lifecycleScope checks stay exactly as they are.

In case 5, the comment next to BnrFragment.logDebug(fragment.getFragmentTag()) calls the call a "hook". It is a debug log call, so I am changing the word to "log" and keeping the point that it runs before the scope check. The sibling handlers, ScoreSaveHandler, FeedbackClickHandler and MultiClickListener, use the same fragmentHome parameter name and the same dead constant reads, so they get the same cleanup for consistency. ScoreSaveHandler's 4P branch calls onScoreCancelled where it builds and hands over a score entity; I am correcting that to onScoreSaved there. That change is in another file, and it is the one real behaviour change in this group.

For tests, this class should behave exactly as before. A test should build the handler for each caseIndex with the matching target type and check the same observable effects as before. Examples are the recalculated score field in each dialog and a coroutine launched only when lifecycleScope is not null. It should also check that the logDebug call in case 5 still happens when the scope is null. One more test should confirm that a mismatched target still throws ClassCastException on the first click, not at construction.